Subscribing and unsubscribing from users is driven by the raw strings "on" and "del", typed by hand in the user search screen, the user center and the fans/followers list, both when sending the request and when reading the result event. A typo in any one place would quietly break the follow feedback. The two actions should be defined once and shared by every screen.

In the search screen, the follow listener builds a local `isSubscribe = "on"` and passes it to `BbsApi.subscribeUser(item.uid, isSubscribe)`. The event handler then checks `event.req.isSubscribe == "on"` to decide whether to show `attention_success` and set `selectedUser.is_subscribe = 1`. `UserCenterFragment` and `FansAndFollowersFragment` repeat "on" and "del" as literals, though they compare with `equals`. Nothing ties the sender and the checker to the same value, so a mismatch would send the handler into the wrong branch without any error.

I'll put two named string constants on `SubscribeUserReq`, since `event.req.isSubscribe` is read from the request and the values belong beside it. An enum would be tidier, but it would change the `subscribeUser` signature and the field type, which is more than this needs. Keeping plain Strings leaves the request format unchanged. I'll drop the local variable but keep the comment saying the listener always sends "on". All three fragments need the import and the swap. The search handler still compares with `==` while the others use `equals`, and that deserves a look. A test should confirm that following from search sends the subscribe value and that a successful event sets `is_subscribe` to 1 and shows the success toast.